In the football results list, a match row sometimes shows the team names and the score in grey even though it is a match with live period data. This happens when the list scrolls and a row that earlier showed a match without periods, which is greyed out on purpose, is reused for one that has periods. The grey colour stays because nothing ever turns it back. Rows with period breakdowns should always show their normal text colours, however the row was used before, so the list's styling stays consistent.

In EncuentroViewHolder's bind logic, there is an if/else around the period breakdown. When there are periods, it inflates a view for each one into the partes LinearLayout and makes that layout visible. In the else branch, it sets localTeam, result and visitTeam to R.color.gray_4. The comment there already admits the problem: the grey is applied in only one branch and never undone. Because RecyclerView reuses holders, a holder that was once bound to the else case keeps grey text on every later bind that takes the periods branch.

The fix is to reset the colour in the periods branch. I don't want to hardcode a colour resource there, because the normal colours come from the layout XML, may differ between the three TextViews, and could be state lists. So in the constructor, right after the three views are found, I save localTeam.getTextColors(), visitTeam.getTextColors() and result.getTextColors() as ColorStateList fields. At that point the views still have their inflated default colours and nothing has tinted them yet. In the periods branch I set each view back to its saved list. That means importing android.content.res.ColorStateList and rewriting the else comment so it describes the new behaviour rather than the bug.

One edge case still needs a look: whether there are other paths through bind that skip this if/else, such as an early return, which could leave grey text behind. Also, the constructor capture only works if nothing before it sets those colours. A good test binds one holder to a match without periods, then to one with periods, and checks that each TextView's text colours equal the layout defaults. The reverse order should still come out grey.